When a challenge page is saved, opening Screen2 wipes the challenge counters: hits go back to 0 and tries back to 5. This happens because the screen always treats the saved page as missing. The counters should survive reopening the screen while a page is saved, so players keep their progress.

In Screen2's initialize block, the decision to reset acertosdc and tentativasdc depends on whether Label_pagdc's text equals "". Nothing in this screen ever sets that label's text. Its property setup, lambda24, only sets margins and visibility. So the label is probably always empty here, and the reset branch runs every time, even when "paginasdc" holds a page. I could check TinyDB directly in the condition. But Label_pagdc is also read by Button2$Click, so loading the stored "paginasdc" value into the label first, with "" as the default for a missing tag, fixes both readers. It also keeps the existing comparison unchanged.

The comment on lambda24 must stop claiming the text is never set in this screen. The test should save "paginasdc" together with counters of 3 and 2, reopen Screen2, and assert that both values are still there.